The date field in the process form should keep working the way it does now: picking a date fills the field, hides the jump arrow, shows the delete icon, records the value, and closes the picker. Picker dialogs in the app stay open on confirm until the callback closes them, so closing must happen on every pick. That date handling is tied up inside an anonymous callback, though, and can't be reached or tested on its own. Separately, the payment-type selector should get its options in the element type it accepts, without changing the entity's own list.

Right now the date row in `ProcessContainer` builds `mTimePicker` through `TimePickerHelper.createDialogNoLimit` and passes an inline lambda. When a date is picked, the lambda checks that `textView` is not null. If so, it sets the date string, hides `jump`, shows `delete`, and puts the string into `mValueMap` under `type`. Either way it then calls `dismissDialog(picker)`. All of this lives in a closure over the row's local views, so nothing outside the construction code can drive it.

I'll move that body into a package-private method on the container, `handleTimeSelect`. It takes the text field, both icons, the type key, the picker, the `Date` and the date string. A small named listener class keeps those references and forwards the pick to it. The lambda could have stayed and simply called the method. A named listener, though, makes the callback an object I can build in a test with the container and views it needs. It holds the same references the lambda captured, so lifetimes don't change. `handleTimeSelect` has to stay package-private so the listener can call it while it stays off the public surface.

The dismiss call must stay outside the null check. The picker dialog leaves itself open on confirm and relies on the listener to close it, so skipping it would leave the dialog stuck. For the payment-type selector, the copy of `typeList` I hand to `setAndInitData` has to be typed as `ArrayList<ItemEntity>`. Java generics are invariant, so a list of `ProcessEntity.RepairPayTypeListBean` is not accepted where a list of `ItemEntity` is expected. This probably relies on the bean implementing `ItemEntity`, which I still need to confirm. The copy is still a fresh `ArrayList`, so the comment about later changes not reaching the entity's list still holds. Adding the `Date` and `ItemEntity` imports is the only other edit in this file.

A test should call `handleTimeSelect` with real views and check four things: the text, `jump` being GONE, `delete` being VISIBLE, and the `mValueMap` entry for `type`. A second case passes a null `textView` and checks that the value map is untouched and the picker is still dismissed. Another check should confirm that the selector receives every payment type and that editing its list leaves `typeList` unchanged.